GalaPlayerView builds its child views using bare integers for layout sizes and visibility: -1 and -2 for width and height, and 0 and 8 for visibility. Anyone reading or changing the view has to remember what each number means, and a wrong digit would go unnoticed in review. I want these magic numbers replaced with the framework's named values everywhere they appear in the layout-param and visibility calls. The sizing and visibility behaviour of the render surface, buffering view, loading view and background view should stay exactly as it is today.

The view builds its children in code. The render surface gets FrameLayout.LayoutParams(-1, -1) with gravity 17. The buffering view gets (-2, -2) and starts hidden with setVisibility(8). The loading view gets (-1, -1) and also starts at 8. The background view gets a width of -1, a height from dimen_560dp and gravity 80. The show path for the background then sets it to 0, both in the no-animation branch and after starting a TranslateAnimation, and the hide path sets it to 8 in the no-animation branch. Comments already explain some of these numbers, such as "-1 is MATCH_PARENT", which shows the raw values are hard to read.

Nothing is broken at runtime. The problem is readability and the risk of a typo. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE, and 4 would be INVISIBLE, so one wrong digit changes behaviour with no compile error. Named constants are compile-time values with the same numbers, so swapping them in produces identical bytecode and identical behaviour. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they are inherited from ViewGroup.LayoutParams and sit right next to the constructor being called. View.GONE and View.VISIBLE are the obvious choice for visibility.

I could go further and also name the gravity values (17 is Gravity.CENTER, 80 is Gravity.BOTTOM), the tag key 2131204505, and the animation type 1 (Animation.RELATIVE_TO_SELF). I am keeping this change to sizes and visibility, where the mapping is certain and the values come up most often. Gravity would probably mean adding an android.view.Gravity import, which I would need to check. The tag key looks like a generated resource id, and I would rather not guess its R name. The existing comments for gravity and the translate type stay in place, so those values remain explained.

For edge cases, the background view mixes a constant width with a computed height from ResourceUtil.getDimen, and only the width argument changes. In the show and hide methods, the order of clearAnimation, startAnimation and setVisibility stays the same, so animation timing is unaffected. The View class must already be imported, because the file calls new View(this.context) for the background. FrameLayout is already referenced, so no new imports are needed. The "-1 is MATCH_PARENT" comment above the render surface now restates what the code says. It still explains gravity 17, so I leave it.

Nothing else in the file has to change. Other files may use the same literals, but I am limiting this to this view. The AppMethodBeat.i and AppMethodBeat.o markers stay untouched.

A test should pin down that behaviour is unchanged. After creating the render surface and loading view, their LayoutParams width and height should equal MATCH_PARENT. The buffer view should be WRAP_CONTENT on both axes. The buffer, loading and background views should start with visibility GONE. Calling the background show path with duration 0 should leave it VISIBLE, and the hide path with duration 0 should leave it GONE. A Robolectric-style test on the constructed view would cover all of this without real rendering.